Calls from the game into the SDK through the notify* methods can end up with an empty method name, and the call is then silently dropped. The caller's name needs to be resolved reliably, whatever frames the runtime places above the helper.

Right now getMethodName reads Thread.currentThread().stackTrace at the fixed index 3 and takes that frame's methodName. This assumes an exact number of frames above the helper, namely two for the stack-trace call, so that the helper's own frame sits at index 2. That count is not guaranteed. Under a different runtime, for example the Robolectric JVM the new tests probably run on, the stack can start differently, so index 3 lands on the wrong frame. The wrong or empty name then makes the wrapper drop the call.

My plan is to find the frame named getMethodName and take the one right after it, so the result no longer depends on what sits above. The rule that the helper must be called directly from a notify* method stays as it is, so I'm rewording the comment to match. There is an edge case. If indexOfFirst finds nothing it returns -1, and the index becomes 0, which would yield a wrong name rather than an exception. A test should call a notify* method through the API and check that the forwarded method name equals that notify* name.